The array class, which mirrors PHP's array functions, is cluttered in ways that make it harder to read and maintain. The parameterless sort overloads (sort, rsort, asort, arsort, ksort, krsort, for both the Ref and plain forms) pass a bare 0 as the sort flag, with at most a comment saying it means regular sorting. Several places also cast values to types they already have, which adds compiler noise. The helper code for changing key case and counting compares against literal 0 and 1 in the same way. Behaviour must stay exactly as it is. Only readability should improve.

The no-flag sort overloads all forward to their flagged versions with a literal 0. This covers sort, rsort, asort, arsort, ksort and krsort, each in both the Ref<Array<T>> and Array<T> variants. Only the Ref form of sort explains that 0 means SORT_REGULAR, and the others give no hint at all. I want each of them to pass SORT_REGULAR by name, so the default reads the way the PHP documentation describes it. This must not change which comparison runs, so I still need to confirm that the class defines SORT_REGULAR with the value 0. If it does not, I have to add it with that value.

The pointer functions carry redundant casts. current already gets a T from getValueAt, so its (T) cast does nothing. reset, end, next and prev each wrap the result of current(array) in another (T) cast, although current already returns T. I will drop all of these. Behaviour on an empty array or an out-of-range position stays the same. end still sets the position to size minus one, which is -1 when the array is empty, and current still yields null through getValueAt.

The same kind of noise appears where entries are walked by hand. In the unique-values loop and the intersection loop, each entry is already typed as Map.Entry with a Ref value. Casting getValue() to Ref again adds nothing, so I read .value directly. In the natural case-insensitive sort, toArray(new Map.Entry[0]) already returns Map.Entry[], so the outer cast goes too. The casts from the raw iterator's next() to the typed entry are still needed. Those, and the raw Map.Entry array passed to NaturalArraySortComparator, stay as they are, because reworking the generics there is a larger job.

I am not going to replace the literals with an enum or fold the overloads into one method with a default flag. Callers already pass ints matching PHP's constants, and the flagged overloads take ints. Named int constants fix the readability problem without touching any signature.

The helper class needs the same treatment. The key-case function checks the flag against 0 and 1, falls back to 0 for anything else, and then picks toLowerCase when the flag is 0. The count function treats mode 0 as the plain, non-recursive size. I will compare against Array.CASE_LOWER, Array.CASE_UPPER and Array.COUNT_NORMAL instead. For this to be a pure rename, CASE_LOWER must be 0, CASE_UPPER 1 and COUNT_NORMAL 0. I still need to check that the array class defines all three with those values, and add any that are missing. The existing comment about codes other than 0 or 1 stays accurate under those values.

Since nothing should change, tests should pin down current behaviour. Each parameterless sort overload should give the same order and keys as calling it with flag 0. reset, end, next and prev on an empty array should return null, and next past the end should also return null. The unique, intersection and natural case-insensitive sort results should be unchanged, including the rule that 1 and "1" count as equal. The key-case helper should still lowercase for 0 and for out-of-range codes, and uppercase for 1. Counting in mode 0 should still return the top-level size.